ShareRequest.Builder exposes two sets of setters that do the same thing: short aliases (title, content, icon, url, channel) and the setX forms. Callers mix them, which is confusing. The builder should expose a single naming style, with every caller using it.

Right now ShareClickListener builds its ShareRequest with the short aliases url, title, content, icon and channel. Each alias only forwards to setTargetUrl, setTitle, setText, setImageUrl or setChannel. A Javadoc comment on the Builder admits they are duplicates. Keeping both styles means two names per field, and the mismatches (content for text, icon for imageUrl, url for targetUrl) hide what each field actually holds. I am keeping the setX methods because they match the Builder's field names (text, imageUrl, targetUrl). Dropping them instead would mean renaming the fields.

Removing the aliases from Builder breaks every caller that still uses them. In ShareClickListener I switch the chain to the setX calls with the same arguments in the same order. ODWebActivity needs the same switch. I also need to search the rest of the project for other uses of the aliases before deleting them. Behavior doesn't change, since the aliases were pure delegation. A test should confirm that a request built through setX carries the same url, title, text, image and channel as before.